The two HomeComponents section functions are both named "exiled…" (exiledAppsSection and exiledList), yet the callers pass them the banished and expelled lists. The names should match the lists they render, so the two sections are not confused when reading or changing the code.

Today OrbitContentLambda dispatches on a variant number. Variant 0 calls HomeComponents.exiledAppsSection, and variant 2 calls exiledList. In AppsScreenContent, exiledList gets the expelled list and exiledAppsSection gets the banished one. Both names say "exiled", so nothing tells which category either one shows. The comments in HomeComponents that explain the 0/1/2 variant scheme use these same vague names. I am renaming the functions to expelledList and banishedSection so each matches its data.

This is a rename only. The arguments, the 384 and 385 flags, and the variant numbers stay as they are. Every call site has to move together: the two cases in OrbitContentLambda, the two calls in AppsScreenContent, and the comments that name them. Other callers of the old names probably exist and still need a search. A test only needs to confirm that the banished and expelled sections still render their own lists under the same variant numbers. While I'm at it, I am also renaming the RankComparator field weights to usage, since it holds a UsageSnapshot.